When the cart's bottom container data is emitted more than once with non-null values, the cart list's bottom padding keeps growing. Each emission adds the pending scroll offset on top of whatever padding is already there, so blank space piles up at the end of the list. Repeated emissions should leave the list with its base bottom padding plus the current offset only once, whatever the number of updates. The layout should look the same after a refresh as after the first load.

Right now the bottom container observer handles non-null data by setting the recycler view's bottom padding to `paddingBottom + fragment.pendingScrollOffset`. The padding it reads already holds whatever the last emission added, so the offset stacks up. The existing comment even says repeated non-null data keeps adding to it. The fragment also creates a new `BottomContainerObserver` inside the `observe` lambda for every emission, so nothing carries over between calls that could undo the earlier amount.

I want the observer to remember the offset it last applied and to which view. On each emission it subtracts that old offset before adding the current `pendingScrollOffset`. That makes the padding idempotent. I could recompute an absolute padding from a base value instead, but the base isn't stored anywhere, and other code may also set the bottom padding. Swapping out only our own contribution leaves those other contributors alone. For this to work the fragment has to create a single observer per view, outside the lambda, so it can keep state.

The view can be recreated while the observer outlives it, for example if the observer ends up held past `onDestroyView`. So I keep a `WeakReference` to the view I padded and subtract the old offset only when the current recycler view is that exact instance. A new view starts from zero, and holding the reference doesn't leak the old view. A test should emit non-null data several times with the same and with different offsets and check that the bottom padding equals base plus the latest offset. It should also cover a fresh view not being reduced by a stale offset.